Each offer screen talks to the offers backend through its own copy of OfferApiRepository. The copies sit in different packages and use different names for the same calls and parameters. The all-offers screen loads pages with one name, the search screen with another and the command executors with a third, and the same cursor, page size and filters go by different labels. This makes the screens hard to read side by side, and a backend change has to be made several times. All offer screens should depend on one shared repository contract with one vocabulary, and the all-offers screen should behave exactly as it does now.

The all-offers view model imports OfferApiRepository from an offersrepository package. It calls loadOffers with pageSize, after, query, offerPlaceType, categories and tags in two places: the paged feed and the filter reload. It also calls loadOffers with pageSize ACCEPTED_LIMIT and the SAVED place to refresh saved offers. It reads the filter reference through getSydaNor, which is used when deeplink filter ids have to be matched against the loaded categories and cashback types. It reports viewable impressions and shop redirects through sendEvents, building Event objects with type, campaignId, sortIndex and placeType. The search view model and the load and command executors each do the same kind of work against their own repository, under yet other names.

The problem is the duplication itself. There is no single contract, so the names drift apart. Filter ids for cashback types travel as "tags" here and as "promoFilters" further down. The page size is "pageSize" in one place and "limit" in another. I am moving every consumer onto one OfferApiRepository interface. It has getOfferFeed with limit, after, impressionId, query, placeType, categories and cashbackTypes. It also has getOfferList for the filter reference, sendImpressions for events, and fetchCampaignOffer, acceptCampaignOffer and dislikeOffer for single offers. The implementation gets pointed at that interface, and its service calls are renamed to match.

I could keep the old method names in this screen and put a small adapter over the shared interface. That would shrink this edit, but it would keep the second vocabulary alive, and the point is to have only one. So I change the call sites directly. The feed calls and the Event constructors already use named arguments, so each rename shows up clearly and nothing gets reordered by accident.

A few details need care. The saved-offers request passes only limit and placeType, so it relies on the interface defaults: after, impressionId and query are null, and categories and cashbackTypes are empty. The interface says a null value leaves that parameter out of the request, which fits. In the two recommended-feed calls, the ids extracted from cashbackTypes now go to a parameter that is actually called cashbackTypes rather than tags. Categories still map to categories. The redirect event has no position, and the impression event does. I need to confirm that the renamed Event in offers2 (eventType, offerId, position, place) still gives position a default. The deeplink branch keeps checking filtersResult against Outcome.Success. It only swaps getSydaNor for getOfferList, whose result type is SydaNorResponse, so the filter matching should not change.

Other things have to move together with this screen. The Event data class has to carry the new field names. AllOffersState.AllOffersError has to name its error field failure instead of message, and anything that reads that field, probably the fragment that renders the error, needs updating. The search view model, LoadOffersExecutor and OfferCommandExecutor switch to the shared interface as well. The old per-module repository interfaces and their DI bindings should then go, and any remaining imports of them need a search.

For tests, a fake of the shared interface is enough. On the first page and on applying filters, it should record getOfferFeed with limit PAGE_SIZE, placeType ALL_RECOMMENDED and the selected category and cashback-type ids in their matching parameters. The saved-offers refresh should use ACCEPTED_LIMIT and SAVED. A viewable impression should produce one sendImpressions call carrying the current query as impression id, the campaign id as offerId, the position, and ALL_RECOMMENDED. A failed filter reload should post AllOffersError whose failure is the returned error. Deeplink ids that are missing from the getOfferList result should still be dropped.